On a club's page, tapping the follow/join button before the club's info has loaded crashes the app, and the user never joins. The tap should count. Once the server answers, the user should be a fan of the club, and nothing should crash.

In AssociationTerminalFragment, the onFollow and onUnFllow callbacks set the icon and isFollow. They then cast adapter.getItem(0) to AssociationPostsFragment and call onLeagueNewFansRequest so the fans list refreshes. The adapter probably gets built only when the club's info response arrives. If the follow answer comes back first, adapter is still null and the callback throws, so a quick tap breaks the join. The simplest fix is to guard both callbacks with an adapter null check. The icon and isFollow still update, and only the fans refresh is skipped. That is fine, because the fans page gets built later from fresh server data anyway. I could queue the refresh or block the button until the page loads, but that adds state the page doesn't need.

The test needs to reproduce the race. It logs in, builds AssociationTerminalActivity for key_id "6" and clicks iv_right_second at once, so both answers wait on the main thread. It then waits until StubServer is quiet, settles, and checks that the club's fans include the user.